The share dialogs on the house video list and video detail screens no longer build against the reworked share listeners and the reworked share-channel type. Both screens must compile again and still log the same statistic event, keyed by houseId, for each share channel.

Today HouseVideoPresenter passes a Kotlin lambda to dailog.setShareListener, and the detail activity does the same with setOnShareListener. Both rely on SAM conversion of the listener interface. ShareProjectDialog.OnShareListener and ShareH5Dialog.onShareListener have probably changed in a way that stops that conversion, for example by becoming Kotlin interfaces, so the lambdas no longer resolve. I'm replacing each lambda with an explicit object expression that overrides onShare, or shareByType in the detail activity, taking a ShareEnum. I could instead make the interfaces fun interfaces or switch the setters to function types. That needs a newer Kotlin, or changes to the dialogs and every other caller, so I'm keeping those untouched.

The body stays the same: a when over shareType. ShareEnum is now a class of singleton constants rather than an enum. Matching on ShareEnum.WEIXIN still works, because each constant is a single instance compared with equals. Since the when is a statement, it doesn't have to cover every channel. A test should check that choosing WeChat logs "楼盘视频列表页_分享到微信好友" with houseId set to projectId. It should also check that the channels the comment excludes log nothing, and that the detail screen's events still fire.